The local variable names in the B-Patrak list screen are confusing. The request built to fetch the overall B-Patrak list uses names about citizen complaints. The parsed response entries are named after police station details. The delete request's payload is named after a farmer home-fragment caste call that has nothing to do with this screen. Anyone reading or changing this activity is misled about what the code does. Please rename these locals so they describe what they actually hold. Behaviour must not change: the same endpoints, the same payload keys and values, the same parsing, and the same retry settings.

Right now getCriminalList builds a JSONObject named complaint_citizen_id_object and fills it with police_id and loginusertype from the session. It wraps that in a JsonObjectRequest named complaint_citizen_id_request_json and posts it to the getOverallBpatrak endpoint. In the response it reads the "data" array into getPoliceStationDetails_array and each entry into getPoliceStationDetails_json_object, then fills a BPatrak_listModel from each one. getDeleteBaptrak builds farmer_FarmerHomeFragment_getCasteFami holding bpatrak_id and posts it to deleteBpatrak. None of these names fit this activity. They look carried over from unrelated screens, and a reader who trusts them would assume the wrong payload or response shape.

The fix is a rename and nothing more. The two request payloads become params, since that is what they are. The list request becomes request. The parsed array and its elements become jsonArray and jsonObject. I'm keeping the names generic on purpose. Each method is short and makes a single call, so a plain name inside that scope reads fine. A longer domain name like bpatrakArray would be fine too, but it adds little here. The delete method's request already has a tolerable name, request_json, so I'm leaving it alone to keep the change small.

There is a scoping point to check. The response listener is an anonymous inner class, so any outer local it touches has to be effectively final. The listener is declared inside the constructor call, though, so it cannot refer to request at all, and it does not use params. The new names jsonArray and jsonObject also sit inside onResponse, so they can't clash with the outer params or request. I also need to make sure no field or other local in the class is already called params, request, jsonArray or jsonObject, because that would cause shadowing or a compile error. I'll confirm that across the whole class before committing.

Some oddities I'm deliberately not fixing, because this is a rename only. The model's setId is called twice with the same value. The log tags and messages are still "citizen_id object" and "feedback response". The method name getDeleteBaptrak is misspelled. The retry policy is unchanged: 10000 ms timeout, 3 retries, the default backoff multiplier. The request is still queued through AppController.instatnce.addRequestQueue. Changing the log text or method names would mix behavioural or API-level edits into what should be a purely mechanical change, so those belong in a separate pass if anyone wants them. The log statements will now print params, which is the same object as before, so their output is identical.

Nothing outside this file should need updating. All the renamed identifiers are method-local, so no other class can reference them. The endpoint strings and JSON keys stay exactly as they are, so nothing changes for the server.

There's no logic to test here. The useful check is that the activity still compiles. After that, a manual or instrumented run should show that loading the list still sends police_id and loginusertype and fills the list from the "data" array. Deleting an entry should still send bpatrak_id to the delete endpoint. If a test harness with a mocked request queue exists, the things worth pinning down are the captured request bodies and URLs for both calls, and that each list entry maps to a model with the expected fields.